Layout node emission currently applies the measure policy, composition locals and modifier through a different setter than the composite key hash, which already goes through ComposeJava.set. All of these node property writes should go through that one helper, consistently across every composable that emits layout nodes, so node updates behave the same everywhere.

In this row-building lambda, after the node is created or reused via useNode, the measure policy, the resolved composition locals and the materialized modifier are written with NodeUpdater.set. The composite key hash is written with ComposeJava.set, and only when the composer is inserting or the remembered value differs from keyHash. So one node has its properties written through two different setters. The same mixed pattern appears in the other node-emitting composables, so the fix is to move the three NodeUpdater.set calls in each place to ComposeJava.set with the same composer, setter and value arguments.

I am keeping the key hash guard exactly as it is, because that conditional is the intended behaviour. I will not fold the other writes into that condition. ComposeJava.set probably already handles the skip when a value is unchanged, but I still need to confirm that its semantics match NodeUpdater.set for these setters. After that, any remaining NodeUpdater.set callers need a search, and its import may become unused. A test should pin down that the policy, locals and modifier are still applied on both first composition and recomposition, and that the three-cell rows still lay out unchanged.